Hiding or unhiding a file whose name is already taken adds the "SG_" prefix only once. If the prefixed name is also taken, the older file gets overwritten. A third photo named b.jpg can wipe out a previously hidden SG_b.j, and unhiding can clobber a public SG_b.jpg. Name clashes should keep adding the prefix until the name is free, so no existing file is ever lost.

Today, when a file is moved into the hidden store or back into a public folder and the plain name already exists, the code tries "SG_" plus the name once and uses that. It probably never checks whether the prefixed name is free. When it isn't, the move overwrites it. The existing test only covers the single clash. It asserts that SG_b.j exists afterwards and that the thumbnail sidecar .thumbnails/SG_b.jsg holds the original path. A file already sitting at SG_b.j would have passed that test while being destroyed. I'll repeat the prefix in a loop until the target is free. That keeps the naming scheme users already see and needs no counters or suffix parsing. The sidecar name has to follow whatever name the file finally gets.

The test should prove that nothing is lost in either direction. For hiding, I'll place both b.j and SG_b.j in the store first. Then I'll check that SG_b.j keeps its old contents and that .thumbnails/SG_SG_b.jsg records DCIM/Camera/b.jpg. For unhiding, I'll put both b.jpg and a public SG_b.jpg in Camera. Then I'll check that the public SG_b.jpg is untouched and that the hidden content lands in SG_SG_b.jpg. The share-to-hide path should follow the same rule, with a matching test for a third same-named file there.